The wallet tests leave several user-facing flows unchecked. When a USD deposit is cancelled on the payment provider's page and the provider sends the user back to the exchange's cancel address, the app should show the payment-unavailable page, and its OK button should close it. The app's own margin-deposit and margin-withdrawal links for USDT should open the transfer form in the right direction: spot to margin, and margin to spot. The fiat withdrawal test should also confirm that the page it reaches is the withdrawal-accepted page. Without these checks, a regression in any of these flows would go unnoticed.

The wallet job tests already drive a fiat deposit through `fillFiatDeposit` and the action button. Nothing follows what happens once the provider's page redirects back. In the fiat withdrawal test, the only check after Withdraw is that some `InfoFragment` appears. The info page serves several outcomes, so that test cannot tell the withdrawal-accepted page from, say, the payment-unavailable page. I make the withdrawal test bind `FragmentInfoBinding`, wait for the title to fill, and compare it with `info_withdrawal_accepted_title`. With that, both sides of 9.6 are pinned by their titles, not just by which fragment is present.

For the cancelled deposit, no real provider is involved, so I drive the web view's client by hand. I wait up to 200 idle ticks for the web view to load its first URL, then call `onPageStarted` with that URL. Next I hand `shouldOverrideUrlLoading` a redirect, built with `AppRun.redirect`, to the exchange's payment_cancel path. That mirrors what the browser would report, and it tests the app's interception of the address instead of any navigation. The info page fills its title asynchronously, so I poll until the title is non-empty before asserting it equals `info_payment_unavailable_title`. Then I click `infoButton` and poll until the view is no longer attached to the window. A detached view is the plainest evidence that OK closed the page, and it does not depend on how the back stack is managed.

For the margin links (9.7 and 10.5), I want the same route a tapped link or a push takes. So I log in with `AppRun.logIn` and deliver an ACTION_VIEW intent through `newIntent` on the running activity, rather than opening the fragment directly. The two cases differ only in the link and the expected text, so a small private helper takes both. It waits via `EarnJobTest.shown` for `WalletTransferFragment`, then polls the form's shown text for the expected fragment. The balance text probably arrives after the form is created, which is why the helper polls.

The helper returns the expected string when it is found, and otherwise returns the whole shown text. A failing `assertEquals` then prints what the form actually displayed, so a reversed direction or a missing balance is readable from the message. The expected strings encode order: "Spot|To|500 USDT|Margin" for a deposit and "From|500 USDT|Margin|To|" for a withdrawal. That order is what distinguishes the two directions, not just the presence of both wallets.

No production code changes here. These are tests against behaviour that should already exist, plus a stronger assertion in the fiat withdrawal test.